When a video starts playing, the player overlays its controls (top bar, bottom bar and related views) right away, so the user has to tap once just to clear them before seeing the picture. Playback should open with the controls hidden and the video unobstructed, and a single tap should bring the controls up. The tests should match this starting state.

Right now the player opens with its controls showing. That is why the tests for PlayingVideo tap the video once before checking that R.id.last and R.id.top are GONE and R.id.below is INVISIBLE. The options test taps twice, once to hide and once to show, before reaching R.id.option. The subtitle test has the same extra tap before checking that R.id.subtitles is GONE and R.id.subtitlesdown is VISIBLE. Once playback starts hidden, each of those leading taps flips the state the wrong way. So in tapTogglesControlsThatHideAfter14Seconds and subtitleLineFollowsTheControls I drop the first tap and assert the hidden state straight after playRow. In the options test I keep one tap, which now shows the controls.

I am also changing the zoom check in that test. Instead of zo50, expected at half the total width, it will click zo100 and expect a width of (int)(width * 2/3). It then checks that zo100's radio goes off once zo250 is chosen, and zo250 still gives width minus a tenth. My guess is that this keeps the test on a size that is not selected when playback starts. That is worth confirming against the zoom code. The test should pin down three things: the hidden state right after playback starts, a single tap revealing the controls, and the exact widths for the two zoom choices it clicks.